The Koin definition objects that implement Function2<Scope, ParametersHolder, T> name their invoke arguments p1 and p2. Readers cannot tell which one is the scope and which holds the parameters. They should have descriptive names across every such factory and definition, so the dependency code reads clearly.

PicassoFactory's invoke takes p1: Scope and p2: ParametersHolder. It uses p1 twice through androidContext(): once to get the HttpService media client and once to start the Picasso.Builder. It never reads p2. The same generic names appear in every Koin definition object, such as MoshiFactory, SdkApiDefinition and TokenManagerDefinition. There, p1.get() calls resolve dependencies by type, and that is hard to follow when the receiver is just "p1". I will rename them to scope and parameters. Those names match the declared types and what Koin passes in.

This is a rename only. Behaviour stays the same. Kotlin allows a different parameter name in an override, at most with a warning about named arguments, and Koin calls invoke positionally, so nothing breaks. I am not adding a shared base interface or typealias, because each object only needs clearer names. I will apply the rename uniformly, including unused parameters, and update every p1 reference in each body. Existing tests should pass unchanged. A compile check is enough to confirm no stale p1 reference remains.